Resolving the emphasized text style tokens (DisplayLargeEmphasized through LabelSmallEmphasized) currently relies on getter methods on the typography object provided through the composition local, such as getDisplayLargeEmphasized. Those accessors are going away from the typography type, so the token-to-style mapping here will no longer build once that happens. The fifteen emphasized tokens should keep resolving to the same emphasized styles derived from the provided typography, without depending on the typography class exposing those getters. The non-emphasized tokens should keep mapping exactly as they do today.

Today LocalTextStyleKey maps each TextStyleToken to a style taken from the provided typography. The plain tokens, like LabelSmall, call getters such as getLabelSmall, and the emphasized ones call matching getters such as getDisplayLargeEmphasized or getLabelSmallEmphasized. Any token that matches no case falls to the default branch, which goes through throwBadDescriptor and returns null only if that call returns.

The problem is that the emphasized getters are being moved off the typography type, so every one of the fifteen emphasized cases would stop compiling. Emphasized styles now come from static helpers in EmphasizedTypography, one per role (displayLarge, headlineMedium, bodySmall, labelSmall and so on), each taking the typography object as input. I'll import typography.EmphasizedTypography and have each emphasized case pass providedTextStyle to the matching helper. I could keep the old getters as thin forwarding methods on the typography type, but that keeps the API surface the move is meant to shrink, and calling the helper directly is just as short here.

The main thing to get right is the pairing. Each token has to go to the helper with the same role and size. Display, Headline, Title, Body and Label each have Large, Medium and Small, and it's easy to swap Medium and Small while copying. The non-emphasized cases and the default branch don't change. The emphasized styles depend on providedTextStyle, so if a caller supplies a custom typography, the helpers should still build on it and not on some fixed default. That needs checking in EmphasizedTypography. Other callers of the removed getters elsewhere in the project probably need the same update, so I'll search for them.

A test should provide a typography through the composition local and check, for all fifteen emphasized tokens, that the resolved style equals what the matching EmphasizedTypography helper returns for that same typography. It should also check that a non-default typography feeds into the result. A small regression check on a few plain tokens such as LabelSmall would confirm those still resolve as before.